There is no test for a request the cloud refuses. When the app-token check comes back 401, the SDK should mark the token invalid and leave no current app. The current test harness always starts the SDK with the one known-good token, so this path cannot be exercised. I want coverage that pins down this outcome using the same startup path as the existing site-entry and visit-upload tests.

The static startSdk helper in SiteEntryTest does what the app does at startup. It enables the network provider, sets the BC options, calls ValteNorSDK.startPurringWithAppToken with the fixed APP_TOKEN, optionally starts micro-location updates, and then runs the recorded service intent through a ServiceController. The token is hard-wired, so a test for a refused token would have to copy all of that setup. I would rather make the token a parameter. The existing callers then pass APP_TOKEN explicitly: knownBeaconInRangeEntersItsSiteAndUpdatesTheMicroLocation here, and BeaconVisitUploadTest's call, which today passes only null. Their behaviour stays the same.

The new test starts the SDK with a token the cloud does not know and passes no callback. It waits, using the shared await and Condition, until getAppTokenVerificationStatus reports BC_APP_TOKEN_VERIFICATION_STATUS_INVALID. Then it asserts getCurrentApp is null. The teardown destroys the service, and that probably reaches DownloadOperationManager.stop(). That method clears the running flags before it checks isBeaconRunning and the others, so its interrupt branches can never fire. I need to stop clearing the flags up front so those branches can run when queues are actually running.